The model's `size` field does not hold a size. The click listener uses it as an item kind, and value 1 marks an app entry whose `url` is a package name. The field should carry a name that says what it means, with no change in behaviour, so this code reads correctly.

Today the listener treats an item as an app entry when `achievementModel.size == 1` and `url` is non-null. It then checks whether that package is installed. A second branch returns early when `size != 1`. Nothing here uses the value as a size, so the name misleads anyone who reads these checks. Other fields of the same model are being renamed at the same time to what they really hold: `timestamp` becomes `bytes` and `cached` becomes `checked`.

I am renaming the field itself to `category` rather than adding a comment or a wrapper accessor. A comment would leave every caller still reading `size`. Because this is a direct field access, the compiler will flag any reader I miss, and the model class needs the same rename. The nearby comments still say "size" and need a look so they match. A test should pin down that the rename changes no behaviour:
- An item with category 1 and a non-null url takes the package path.
- Any other category returns early from the second branch, exactly as before.